GameScreen compiles and runs, but its sound and game-logic code is hard to read and produces avoidable compiler warnings. Player states are compared against bare numbers, static thread methods are called through instances, there is an unused import, and there are many casts that do nothing, including a stray statement whose result is discarded and a misleading comment about where helpers live. I want this class tidied so the intent is obvious and warnings go away, with no change at all to game or sound behaviour, because later fixes in this file are error-prone while the noise remains.

The sound code in GameScreen drives each Player through its lifecycle and busy-waits on getState() between steps. Today those waits compare against the literals 200, 300, 400 and 0, with comments beside them saying which state each number means. Every wait body also fetches Thread.currentThread() into a local and calls yield() on it. yield is static, so the local does nothing except trigger a "static method accessed via instance" warning. run() has a bare Thread.currentThread() call whose result is thrown away.

I want to swap the literals for Player.REALIZED, Player.PREFETCHED, Player.STARTED and Player.CLOSED, and collapse each wait body to a plain Thread.yield(). These constants are defined by the MMAPI Player interface with exactly the values the comments give, so every comparison keeps its meaning and the loop logic stays as it is. I'll leave the busy-wait structure alone. Replacing it with a PlayerListener might be cleaner, but that would change timing and threading, and this pass is meant to change no behaviour. The same reasoning applies to the unload path, which branches on STARTED, then PREFETCHED, then REALIZED, and to the stop path, which branches on STARTED, then PREFETCHED. The order of those checks stays exactly as it is. In setVolume, the cast to Controllable is redundant because Player already extends Controllable, so getControl can be called directly, and the Controllable import then becomes unused.

The rest is cast noise. Many fields here are probably byte-typed, such as playerState, actionTimer, gravityStep, loopIndex and the slots of actions and spriteData. Assigning small int constants like 0, 1, 4 or 0x8 to them compiles without a cast because each constant fits in a byte. Likewise, checkGround's return of 0x10 and 0x11 is fine from a byte method. Apart from the widening casts and readInt, I'll only drop casts where the operand is a constant, and I'll keep every other cast that narrows a computed expression, such as the (byte) on animFlags | 32, the (short) on statusFlags, and keyType. Where a byte from actorData is added to an int, it widens on its own, so the (int) there does nothing. getSizeAvailable already returns int. playerPos[1] takes spriteY with an (int) cast that only widens, though I should check spriteY's declared type to be sure.

readInt is the one place I want to think carefully about. It casts the first stream.read() to short. read() returns either 0–255 or -1, and a short holds all of those unchanged. So value starts out identical with or without the cast, and the little-endian assembly from the following reads is unaffected. I'll drop the cast. The -1 end-of-stream case also behaves exactly as before.

There is also a comment saying the stream helpers (openResource, readByte, toUnsigned and others) are "declared in the other parts of this class". That wording is unclear and doesn't help anyone find them, so I'll remove those two lines and keep the section summary line above them.

No other code should need edits, because no signatures change. A useful test would pin readInt on a known four-byte little-endian input, including a first byte of 0xFF and an input that is already at end of stream. I'd also want a quick run of sound load, play, stop and unload to confirm the state waits still complete. A clean compile without the static-access and redundant-cast warnings is the other thing to check.